The product list adapter does not compile against the current product model and generated view bindings. It asks the product model for a placeholder through a factory that the other list adapters no longer share, and it reads view-binding fields by names that do not match the current layouts. The adapter should build its placeholder product the same way the other product and category adapters do, and it should reference the current binding field names, so the screen builds and behaves as before.

The adapter keeps a placeholderProduct built with Product.createPlaceholder(). The other adapters each use a different helper for the same purpose: one uses emptyProduct(), another createEmptyProduct(Product). Those adapters are moving to a single Product.newProduct() factory, so this one should use it too rather than keep a name of its own. I'll swap the import and the call and keep the field as it is. I should check that newProduct() returns an object usable as a placeholder, meaning the bind code does not expect a marker field that createPlaceholder() might have set.

The view holders read long prefixed binding names: itemSampleProductHeaderImageViewDelete, itemProductsListCategoryCell and itemProductsListCategoryBottomSpace. Generated bindings take their names from the view ids, and the current ids appear to be the short forms imageViewDelete, categoryCell and bottomSpace. I'll point the holders at those names. I still need to look at the layout XML to confirm the ids and that the view types (View, ListItemWidget, HorizontalSpace) have not changed.

sampleHeaderCount currently uses sampleProducts?.isEmpty() != false. PagedList probably has no isEmpty(), so I'll compare (sampleProducts?.size() ?: 0) == 0 instead. This keeps the rule in the comment: a null list and an empty list both give 0, and any other list gives 1. A test should cover those three cases for sampleHeaderCount, check that the offsets that depend on it still line up, and check that the adapter still binds the placeholder row without crashing.